The main ping screen activity, PingStarter, is hard to read and maintain. Several fields have misspelled or misleading names: the stop button, the ping-running flag, the ad container and the rotation animation. The view lookups carry redundant casts. The notification permission is given as a raw string literal, and local variables in the battery dialog use capitalised names. I want these cleaned up to normal Java and Android naming and style, so the class is easier to follow and search. Runtime behaviour must stay exactly the same: the same UI states, the same permission requested, and the same dialog actions.

PingStarter holds a set of view and state fields whose names work against the reader. The stop button is `stoper`, which is a typo for the `R.id.stopper` it is bound to. The boolean that is set true in `startPing` and the reconnect path, and false in `stopThePingFinal` and the no-network branch, is called `should`. That name says nothing about what it tracks. The LinearLayout bound to `R.id.addLayout`, which gets hidden when `WAIT_TIME` is forced to 1, is called `nativeAd1`. That suggests an ad object, not a container layout. The rotation animation loaded from `R.anim.rotate` is `Spino`, capitalised like a type. In the battery dialog the local buttons are `Yes` and `No`, which also read like class names.

I am renaming these fields to `stopper`, `pinging`, `adLayout` and `spinAnimation`, and the dialog locals to `yes` and `no`. The names now match what the fields hold or do. `pinging` fits because every write to it happens alongside the starter and stopper visibility toggles that mark the running state. `adLayout` matches its resource id better than a "native ad" name, especially since a separate `nativeAdContainer` and a static `nativeAd` already exist. A name like `nativeAdLayout` would collide in meaning with those.

The explicit casts on `findViewById` results (`(TextView)`, `(Button)`, `(ProgressBar)`) are redundant on current API levels. There `findViewById` is generic and infers the target type from the assignment, so I drop them. The same goes for the two dialog buttons looked up through `view.findViewById`.

The notification permission array currently holds the literal "android.permission.POST_NOTIFICATIONS". I am switching it to `Manifest.permission.POST_NOTIFICATIONS`, which needs a new `android.Manifest` import. The constant has the same string value, so whatever consumes `PERMISSIONS_Notification` sees no difference. It just gets compile-time checking and IDE navigation. This constant only exists when compiling against API 33 or later, and the project probably already does. I will confirm the compileSdk before relying on it. I am leaving the array's own name unchanged to keep the scope tight.

Every reference has to move with the renames. That covers the onCreate binding block, the comment above `checkService()` that explains why the animation must be loaded first, `startPing`, `stopThePingFinal`, the network-lost branch, the resume-running path, and the dialog listeners. These fields are package-private, so in principle another class in the package could touch `stopper`, `adLayout` or `pinging`. I need to grep the package for the old names before finishing. The same applies to any reads of `should` I haven't located, for example inside `doPing`, since a missed reference there would fail to compile rather than silently misbehave. Layout XML is unaffected because the resource ids stay the same.

There is no behavioural change to test beyond the build passing. A manual or instrumented check is still worth doing. Start pinging and confirm the stopper and tick box appear and the spinner rotates. Stop, and confirm the starter returns and the status reads offline. Drop connectivity and confirm the check-internet text shows. On the ad-free path, confirm the ad layout is hidden. On Android 13 or later, confirm the notification permission prompt still appears.